In MainActivityTest, the DownloadManager is fetched by passing a bare "download" string to getSystemService. It works, but it is fragile and unclear to readers. The test should get the service through Android's named constant for the download service, as other Android code does.

The test class builds a MainActivity with Robolectric from an ACTION_SEND intent carrying a text/plain fb.watch link. It then reads a DownloadManager field by calling activity.getSystemService("download") and casting the result. The literal happens to match the framework's key. A typo, though, would quietly return null and fail only later, when the test touches the manager. Readers also have to know that "download" is the download service key.

I'll switch the call to Context.DOWNLOAD_SERVICE and import android.content.Context. The key's value doesn't change, so Robolectric should still return the same shadowed DownloadManager, and the tests that use shadowOf on it should keep working. The typed getSystemService(Class) overload would also work, but it needs a newer API level. The constant keeps the call shape and the cast as they are. Nothing else in the file needs to change, and no new test is needed, since the existing tests already exercise the manager.